The patient details screen builds its two lists (last investigations and last prescriptions) with a LinearLayoutManager created from a bare orientation number, which the public RecyclerView library does not offer. The screen should build against the standard API and still show both lists vertically.

Right now the setup code passes only the integer 1 to LinearLayoutManager for both lastInvestigationsRecyclerView and lastRxRecyclerView. The comment above it says 1 is meant as VERTICAL. The public LinearLayoutManager constructors take a Context, optionally followed by an orientation and a reverse flag. The int-only form is not part of that API, so this call does not line up with the library. The other screens being cleaned up have the same problem.

I'll pass the activity itself as the Context. The one-argument Context constructor already defaults to vertical, not reversed, so the orientation stays the same without restating it. The longer three-argument form only matters for the horizontal managers elsewhere. I'm leaving the orientation comment in place, though it now describes a default rather than an argument. A test should check that both lists lay out vertically and show their items once the adapters are set.